When built from a Context, PlayerDispatcher still creates its player from MediaPlayer2Impl. It should be built on ExoActualPlayer, so that the dispatcher anyone makes from a context plays through that player. The preloader and the listener registry should stay as they are.

PlayerDispatcher has a primary constructor that takes a PlayerListenerRegistry and a MediaPreloader. Its secondary constructor, the one that takes only a Context, fills those in with MediaPlayer2Impl(context) and MediaPreloader(context). Every caller that builds the dispatcher from a context therefore gets MediaPlayer2Impl, and the job is to switch that default to ExoActualPlayer from the same cache2 package.

The smallest fix is to change the import and the one call in the secondary constructor. The primary constructor stays open for callers that pass their own registry, and MediaPreloader and the PlayerEventLogger helper stay untouched. I'm assuming ExoActualPlayer implements PlayerListenerRegistry and has a constructor that takes a Context. I still need to check both, and also whether any other code constructs MediaPlayer2Impl directly and should move too. A test should build the dispatcher from a context and check that it dispatches events to a PlayerEventListener exactly as before.